The registration form, the registration confirmation screen and both forgot-password steps ask the DI container for their view models, but no definitions exist for them. Opening any of these screens fails to resolve. Users need to be able to sign up, confirm the account and reset a password.

CoreModule already declares view models such as SearchViewModel and SeasonsViewModel, but nothing for the login flows. The forgot-password screens resolve ForgotPasswordViewModel and ForgotPasswordStep2ViewModel. The step-2 screen passes the login from step 1 through parametersOf. Registration needs RegistrationViewModel and its confirmation counterpart. Each classes' constructor fixes its arity. RegistrationViewModel takes a SavedStateHandle, a CachedRepository and a session. The confirmation model takes a SavedStateHandle and a CachedRepository. Step 1 takes only the repository. Step 2 takes providerId, CachedRepository and VendorRepository. So I add four viewModel entries and use get() for each injected dependency.

The one subtle case is step 2. providerId must come from the call-site parameters, not the graph. I read it with params.getOrNull() so a missing parameter yields null rather than a resolution failure. Whether null is handled downstream still needs a look. The tests build the models directly, registering against an e-mail portal and requesting and using a reset code. A Koin check that each new definition resolves would also help.